The two base view models fix the list callback to one exact Kotlin type, nullable list of nullable items. Subclasses cannot override the load callbacks with the list type they actually use, such as non-null or mutable. Every base view model should accept the item list however a subclass writes it.

Right now BaseAndroidViewModel, like its sibling BaseViewModel, implements IBaseModelListener<List<BaseCustomViewModel?>?>. Because that type argument is written in Kotlin, each override in a subclass must repeat exactly that nullable and read-only shape. Any other shape is a different signature and does not override. I could make every subclass match that exact type, but that spreads one awkward type across all of them. Instead I declare a small listener interface in Java that fixes the argument to List<BaseCustomViewModel>. Kotlin then sees platform types, so an implementer may write List or MutableList, nullable or not. Both base classes switch to it, and the now-unused BaseCustomViewModel import goes away.

The edge case is null. If a subclass declares a non-null parameter and a model ever passes null, Kotlin's generated parameter check probably throws, so each model's call sites still need a look. The bean comments about java.util.List no longer match, so they need rewording. A test should at least compile the existing subclasses and start MainActivity under Robolectric against the stub server, checking that the first screen renders.